The request panels have collected small readability problems that make the code harder to follow. Some method names describe the wrong thing: the state selector is named as if it were a checkbox, and a date helper is called "parse" although it formats. Permission flags are passed as bare numbers. There are redundant casts and misleading local variable names. I want a cleanup pass in which names match what the code does and casts appear only where they are needed. Runtime behaviour must not change; the code should simply read more honestly.

In RequestExtendedFieldsPanel the setup code calls createRequestStateCheckBoxAndAddToPanel. The name claims a checkbox. The component it configures is a FormComponent<ItemsRequestState>, and the related logic in applyStateIsEnabledLogic and elsewhere deals with choosing a state, so it is really a drop-down choice. Anyone who searches for the checkbox is misled. I am renaming it to createRequestStateDropDownChoiceAndAddToPanel. It is private, so the only caller to update is the call in the same class. The javadoc above the method should also be checked so it does not still say checkbox.

The static helper parseDates(Date) takes a Date and returns a string built with SimpleDateFormat("dd-MM-yyyy").format. That is formatting, and it handles one date, not several. I am renaming it formatDate and updating its locals (dateFormatBorrowDate, parseDate) to neutral names. The null check stays, so a null date still gives an empty string. The four call sites in the RequestDates constructor change only by name, and the fallback from the request item's borrow date to the borrow's date stays the same. I am not moving the SimpleDateFormat to a shared static field. It is not thread-safe, and creating it per call is the simpler choice for a behaviour-neutral cleanup.

In the items table, the edit link settings call setCrudAllowedOperationsFromRole with 1024 and then 256. Those numbers mean nothing to a reader. BaseEntityTableEditLinkPermissions in the entity components package gives them names, so I am importing it and using UPDATE and CREATE. This is correct only if those constants equal 1024 and 256 respectively, and I need to check that in the class before relying on it. I am keeping both calls in their current order. Whether the second call replaces or adds to the first is up to the settings class, and changing that is not part of this cleanup.

applyStateIsEnabledLogic casts the session user through Object before casting to NubaUser. The detour through Object adds nothing and suggests a type problem that is not there. A direct cast is enough, as long as getUser's declared type is compatible with NubaUser, which the compiler will confirm. The runtime check is the same either way.

The same kind of cleanup goes into the sibling panels. NewRequestModalPanel casts StringResourceModel.getObject() and itemsRequestService.getEntity results that are already typed. NewRequestLink casts a payload value, with a comment warning about ClassCastException. BorrowTablePanel casts columns.toArray and wraps Director.get() in parentheses, and it names an ItemBorrowDTO requestDTO. BorrowFieldsPanel calls an item-detail link linkToRequest. RequestFieldsPanel casts getModelObject() and has a list of types named as states. Each cast should be dropped only where the declared generic type already gives the target type; otherwise compilation fails. For the payload one I should confirm that the payload map's value type is String before deleting the cast and its warning comment.

No behaviour is meant to change, so tests should confirm that nothing did. One test should check that formatDate returns "dd-MM-yyyy" output for a known date and an empty string for null. Another should render the extended fields panel and check that the state component is present and that its enabled/disabled logic still holds for RESOLVED requests. Another should check that the item edit link still allows update and create. A clean compile is itself the main check that the cast removals are sound.